The feedback screen's dependency wiring uses names that don't say what things are. The interface FeedbackActivity implements, and hands to the component as the presenter's view, is called FeedbackPresenter2. The builder method that accepts it is setFeedbackModule, even though no module is involved. The matching model contract also carries a "2" suffix. Anyone reading the component or the activity is misled into thinking a presenter or a module is being passed in. I want the view contract and everything that refers to it named for what it is, with no change in behaviour. Callers do need to use the new builder method name.

Today DaggerFeedbackComponent keeps a Provider<FeedbackPresenter2> in a field named feedbackModule. It builds that provider with InstanceFactory.create from the builder's feedbackModule field and passes it into FeedbackPresenterFactory.create as the view argument. The builder's setFeedbackModule(FeedbackPresenter2) stores the value through Preconditions.checkNotNull, so a null fails right away. build() also throws IllegalStateException naming FeedbackPresenter2's canonical class name if the value was never set. FeedbackActivity implements FeedbackPresenter2 and passes itself to setFeedbackModule. The value is a view, but the type says "presenter" and the setter says "module". That is the whole problem: it is a naming problem, not a behaviour one.

The fix is to rename the contract type to FeedbackViewContract and rename the builder method to setFeedbackView. Inside the component, the field and the provider become feedbackView. I'm treating this purely as a rename. InstanceFactory.create stays, so every consumer still shares the one activity instance. The null check in the setter and the "must be set" check in build() stay too. Only the class named in that exception message changes, because it comes from getCanonicalName() on the new type. I could add a thin alias interface, or keep setFeedbackModule as a deprecated overload. But FeedbackComponent.Builder is a small internal interface with only this activity as a caller, so a clean rename costs less than carrying two names.

Several other places have to follow along. FeedbackComponent.Builder declares the new setter. FeedbackActivity implements FeedbackViewContract and calls setFeedbackView(this). FeedbackPresenterFactory changes its view provider type, and its model provider type moves from FeedbackModel2 to FeedbackModelContract. The component passes feedbackModelProvider through a raw (Provider) cast. That cast probably keeps compiling as long as FeedbackModel still implements the renamed model contract, but I should check that FeedbackModel and FeedbackPresenter are updated to the new contract names. The same loose naming shows up on the my-product side. There FeedbackModule, FeedbackView and FeedbackViewFactory actually serve MyProductActivity. I'm renaming those to MyProductModule, MyProductView and MyProductViewFactory, and updating RxPermissionsFactory and DaggerMyProductComponent's provider fields to match.

For edge cases, the main risk is a stray reference to an old name, such as an import, a javadoc mention or the builder comment. Any of these would either break the build or keep the confusion alive. I also have to make sure the component's class comment now mentions FeedbackViewContract. Order of calls on the builder doesn't matter: build() checks appComponent first and then the view, as before. Because the contract is renamed rather than re-declared, its methods need no changes, so the activity's overrides keep matching.

A test should pin down what the rename must not change. Building the component without calling setFeedbackView should throw IllegalStateException whose message names FeedbackViewContract and says it must be set. Passing null to setFeedbackView should fail at once with NullPointerException. Building with both values set should give a presenter whose view is the exact instance that was passed in. If a component test is too heavy, a compile-level check is the minimum: the activity must still build and inject through the renamed builder.